The view binding classes look up child views through `R.ViewIds.*`. That is not how the project's resource ID constants are reached, so these bindings probably fail to compile or resolve. Every binding should find its children through the standard resource ID class so the layouts bind again.

In `LayoutAdsEntranceNumBinding.bind`, each step assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. Those steps cover `iv_icon`, `la_view`, `tv_double` and `tv_remain_count`. A null result breaks out of `missingId` with `id` naming the first missing view. The logic is fine. The problem is the class the constants are read from: view IDs declared in layouts end up in `R.id`, and the `R.ViewIds` reference is unclear and probably does not resolve. The other binding classes (notice, free-match entrance, coupon detail dialog, the discover ones and others) repeat the same pattern. The fix is a reference swap to `R.id` in each of them, leaving the lookup order, types and break behaviour untouched.

I'm not adding an alias class for `ViewIds`. That would keep a nonstandard path alive and hide mismatches between the names and the layouts. I still need to check that every referenced name, such as `la_view`, which is shared by two bindings, really exists in `R.id`. The project should then build. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child yields the missing-ID error naming that view's resource name.